The course comment tab on the course detail screen has several rough edges. It can crash on refresh when the server returns no comment list. The listener it attaches to the activity's app bar is never detached, so it outlives the tab and keeps touching a refresh layout that may be gone. After a failed image upload, the previously picked image path lingers into the next comment. A successful image upload can still be treated as a reply to someone if a reply was in progress. The tab should handle all four cases cleanly.

On a refresh, the success callback in loadComments passes model.getValues() straight into fillComments. The load-more branch already checks for null and an empty list, but the refresh branch does not, so an empty response with a null list probably fails inside fillComments or the adapter. I'll keep the refresh flow as it is and pass an empty ArrayList when the values are null. fillComments then still clears the list and shows an empty state. The pageNumber increment stays in place, matching the current behaviour.

The app bar listener is an anonymous OnOffsetChangedListener added to ScCourseDetailActivity's appbarLayout. That appbarLayout lives longer than the fragment's view. Each time the view is recreated, for example in a ViewPager that destroys and rebuilds the view, another listener is stacked on. The stale ones keep calling setEnabled on the old refreshLayout and hold a reference to the fragment. I'll store the listener in a field so I can remove that same instance in onDestroyView. I'm choosing onDestroyView over onDestroy or onDetach because the listener belongs to the view. I'll guard against a null activity and a null listener, clear the field afterwards, and call super last so the views still exist while I tear down.

For the upload, imagePath is a field. If uploadFiles fails, onError shows a toast but leaves imagePath untouched, so an old path could go out with the next comment. I'll reset it to an empty string there. In onSuccess the code already resets topId, toReviewerId and toReviewerType to top-level values. isReplying is not reset, though, so the image comment could still be treated as a reply. I'll set isReplying to false alongside them so the state agrees with the ids. I still need to check how isReplying is read when the comment is sent, to confirm this is the intended meaning.

Tests should check four things. A refresh with null values shows an empty list and does not crash. Recreating the fragment's view leaves a single live offset listener, and the old one no longer acts. A failed upload leaves imagePath empty. A successful image upload made while a reply was in progress is posted as a top-level comment.